After an undo on the split-audio screen, the restored parts can be the same objects as the ones kept in the undo history. Editing the timeline afterwards then silently changes the saved steps, so later undos bring back altered state. Every snapshot should stay independent of the live list.

Right now `apply` sets `activity.musicList = list` and pushes a snapshot onto `activity.undoHistory`. It builds that snapshot inline: every `MusicEntity` goes through `copy(...)` with a fresh `RectF` for `rectFPos`. The push side is therefore fine. The copy logic is private to that method, though. The undo path in the dialog listener takes `undoHistory.get(size - 1)` and, probably, feeds that same list back into the decode step as the new live list. After that, the live list and the top history entry share entities, and so do their `RectF` positions. Dragging or resizing a part then rewrites history.

I'll pull the loop out into a public static helper that returns the new list. `apply` will call it for its push, and the undo restore can call it too instead of keeping a second copy of a long field list. Writing another copy in the listener would drift the next time `MusicEntity` gains a field. The assignment of `list` and the returned `size()` stay the same. The listener also still needs a look for its move to `MusicEntity` and the new imports. A test should undo, mutate a restored entity's `rectFPos` or `volume`, and check that the history entry is unchanged. It should also check that undoing again returns the original state.